ActivityClassMapper has two thin wrappers that add nothing. openUser only calls openChat, and uidOf only calls generateKey, yet callers use them as if they were separate behaviours. Readers have to trace through an extra hop to see what really happens. The mapper should expose just the real operations, and callers should say directly what they do.

Today openUser(from, user) forwards straight to openChat(from, user), so its doc comment about contacting the poster of an urgent route only renames the same thing. uidOf(card) returns generateKey(card), which just increments the shared keys counter and ignores the screen it receives. Keeping both wrappers suggests distinctions that don't exist. I'm removing them rather than giving them their own logic, because nothing here needs a separate path.

The known callers have to switch. RouteDetails calls openChat after adding the friend, and PersonInfoCallback takes its uid from generateKey in the constructor. The key is still read once at construction, so onStart and onFinish keep sharing the same key. I should still search the project for other references to openUser or uidOf. A test should check that the route-details contact action still opens ChatRoom with that user, and that a PersonInfoCallback uses a single, stable key across its start and finish.